The export-sheet tests currently reach a wallet's statement by faking most of the route to it. They build a hand-made wallet model with fixed type, currency code and symbol, and call the app's router directly from a host activity. A user never gets there that way: they log in, open the Wallets tab on the landing screen and tap the main wallet's statement card. Because of the shortcut, the tests can pass while the real path from the Wallets tab to the statement is broken. The export-sheet tests should reach the statement the way a user does.

Today `open` in ExportDialogFragmentTest signs in through PartGTestSupport.signIn. That helper fetches the app config and seeds MoneyPlatformDataManager with wallets by hand. The test then builds a WalletbalanceModel with walletTypeId "12", currency code "101" and the "$" symbol, calls AppRouter.openWalletDetails with a ColorDrawable, and only after that waits for Transactionhistoryactivity. None of this goes through the landing screen. The wallet data comes from the test, not from what the app learns at log-in, so a regression in the Wallets tab or its statement card would go unnoticed.

I want the test to follow the real route. TestSdk.signIn now returns the LandingActivity. PartGTestSupport gains openStatement(landing). It selects homeNavigationWallet on the bottom navigation, waits until walletServiceView has items, finds the card whose text starts with "Main wallet", clicks its mainStatementCardtView, and returns the started Transactionhistoryactivity. Here I take the landing from TestSdk.signIn and the server state from TestSdk.server().state(). The CASHIN of 80 and the P2P of 30 stay as they are, set up before the statement opens. Then I click walletStatementViewAllText on the activity openStatement returns. The router call, the hand-built model and the Color, ColorDrawable, AppRouter and WalletbalanceModel imports all go.

The old PartGTestSupport.signIn goes away, so every caller has to move: WalletStatementTest, WalletbalanceActivityTest, and probably other part G tests I still need to check. One thing to watch is that the transfers are written to server state before the Wallets tab loads. The statement probably fetches history when it opens, so this order should still work. The export assertions further on should not need to change. What the test now pins down is that the export sheet opens from the toolbar's menuAccountStatement item on a statement reached through the landing's Wallets tab.